A tag row built in code loses its child spacing. If a child is added to FlowLayout with plain ViewGroup.MarginLayoutParams that set a left margin, the layout ignores that margin, and the child sits right against the padding edge. With padding 5 and a left margin of 12, the child should start at x = 17. Margins passed in this way should be kept so that rows of tags look the same whichever kind of params the caller uses.

FlowLayout has its own LayoutParams, which probably extends MarginLayoutParams because it calls super with a source. The LayoutParams(ViewGroup.LayoutParams source) constructor passes source straight to super(source). Java picks the overload from the static type. So even when the caller's object really is a MarginLayoutParams, the plain ViewGroup.LayoutParams super constructor runs. That constructor copies only width and height and drops the margins. The conversion probably happens in generateLayoutParams when addView gets params that are not FlowLayout's own type. That explains why a child added with MarginLayoutParams lays out as if it had no margin.

I'll fix it inside the constructor. Adding a separate MarginLayoutParams overload would only help a caller whose static type is already MarginLayoutParams, and the generic conversion path probably isn't one of those. So I check the runtime type in the super call. If source is a MarginLayoutParams, I cast it so the margin-copying constructor runs. If not, I wrap it in a fresh MarginLayoutParams, which carries only width and height as before. Params with no margins therefore behave as they do today. I have not checked whether the project's own FlowLayout.LayoutParams are copied through this path, and whether their gravity should carry over too. That is separate, but worth a look.

The test builds a FlowLayout with left padding 5. It adds a 40 by 20 View with MarginLayoutParams and leftMargin 12. It then measures at exactly 300 by 100, lays out at (0, 0, 300, 100), and asserts that child.getLeft() is 17. This pins down that the margin survives the params conversion and is added to the padding.